Downloading images for swipe events leaks network resources. Each bitmap fetch opens an HTTP connection and an input stream and never releases either. Repeated fetches can exhaust sockets or hold memory. Every fetch should clean up after itself, whether it succeeds or fails.

Today fetchBitmap declares the HttpURLConnection inside the try block, opens it, reads the input stream into BitmapFactory.decodeStream, and returns. Neither the stream nor the connection is ever closed. If an IOException is thrown, the catch logs it through BucketGlobals.logError and Log.e, and the connection object is simply abandoned. Over many swipe image loads that probably keeps sockets and buffers alive longer than needed.

I'll move the connection declaration above the try so a finally block can reach it, and call disconnect there only if it is non-null. That covers the case where the URL is malformed or openConnection fails before any assignment. I'll close the input stream right after decoding. A try-with-resources on the stream would be tidier, but if decode fails the disconnect in finally should still release the underlying socket. The return value and error logging stay as they are. A test should check that disconnect runs on both the success path and the IOException path, and that a null connection does not throw.